The update thread casts the result of the document's getElementById lookups to Element, even though the lookup already returns an Element. The same kind of needless cast shows up elsewhere, for example on getChildNodes in SpmElement. These casts add noise, trigger redundant-cast warnings and hide the real types. The code should read cleanly without them, and its behaviour must not change.

In SpmUpdateThread, four lookups wrap doc.getElementById in an explicit (Element) cast. They find the old parent for an ElementUpdate, check whether a child ID already exists (replace versus add), find the element to remove, and find the target of an attribute update. The standard DOM Document.getElementById is declared to return Element, so if doc is that type the cast does nothing at compile time or at runtime. It is only clutter and a source of compiler warnings. Three of the sites null-check the result and log through app.dbgOut on a miss, while the replace-versus-add lookup treats a miss as an add, and that handling stays exactly as it is. In SpmElement, findElements casts e to Element before calling getChildNodes, and that cast is probably just as redundant, since e looks like an Element already. I still need to confirm the declared type of e there.

The fix is to drop the casts rather than change declared types or add helpers. Dropping them has no effect on behaviour, and a compile-only change is easy to review. The one thing I need to confirm is that doc is typed as org.w3c.dom.Document, or a subtype whose getElementById still returns Element, at each site. Otherwise removing the cast would fail to compile. Other files with the same pattern should get the same treatment. No new test is needed beyond making sure the build compiles and the existing add, replace, remove and attribute-update paths behave the same, including the null-lookup error paths.